GdprCallbackTask is built on short, unclear base types (q3.h_2, p3.a_2) and returns an unclear marker value, so it cannot be used where the rest of the ad code now expects a standard Kotlin no-argument callback returning Unit. Make it fit that callback shape.

Right now GdprCallbackTask extends q3.h_2, implements p3.a_2, puts its work in b(), and returns f3.i_2.a. The neighbouring ad code is moving onto the real SDK and Kotlin types. MainActivity's pendingCallback becomes a Function0<Unit>, ConsentCallback reads its manager's callback as a Function0 and calls invoke(), and AdLoadCallback calls pendingCallback.invoke(). This task is probably handed to those same places. If its method stays b(), nothing that calls invoke() will reach it.

So I make it extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The variant switch stays as it is: 0 records consent and loads the banner, any other value hides it. A thin adapter would keep the unclear types alive for no gain, so I don't add one. A test should check that invoke() returns Unit.INSTANCE, and that variant 0 and a nonzero variant still do their own distinct actions. I still need to check whether any caller calls b() on this class.